The applet-shortcut test accepts either ECWebActivity or QH_MainActivity as the next screen after tapping an applet shortcut. That is too loose to catch a regression. When no main screen is running yet, the test should require the main screen with the applet's id.

Right now the test launches ECShortcutTargetActivity through Host.launch with an "appId" of "demo". It checks that the target finishes and that the next started activity carries "demo". It then accepts the component if it is either ECWebActivity or QH_MainActivity. The comment justifies this by saying the outcome depends on whether the main screen runs, as the common-info service reports. Accepting either class means the test can't tell the two routing branches apart, so a broken branch still passes. In this setup the main screen probably isn't running yet when the shortcut fires, so the expected path is the fallback: QH_MainActivity gets the applet id.

I'll replace the membership check with an exact assertEquals on QH_MainActivity's class name, keep the "demo" extra assertion, and reword the comment to state that assumption. One thing still needs a look: whether the common-info service really reports no main screen in this test's state. If it doesn't, the stricter assertion will fail, and that is the point. The other branch, where the main screen is already running and the applet opens in ECWebActivity, deserves its own test rather than being folded in here.